The account-list callbacks in the UI disagree about the account-list types they use. Each one imports its own copy of the account info, response and callback from a different package, with different method and field names, so they cannot share one network layer. All of them should compile against one shared set of types, and the bundle keys that the account selection screen reads must stay the same.

AccountSearchCallback imports AccountInfo, AccountListCallback and AccountListResponse from the entity package. It implements onAccountListResult and reads statusText and typeCode from each account. Other listeners do the same job against other copies. InnerTransferAccountListListener uses the service package with retCode and acct-style fields, and WithdrawQueryAccountCallback uses returnCode and acctNo-style fields. Three shapes for one response is the real problem. I'm consolidating on a single model package. Its callback method is onAccountListResponse, and its account fields are accountNo, typeName, status, branchName and type. Its response exposes resultCode, message and accounts. I'm choosing this over keeping the entity package because every caller has to converge on one naming anyway. This file already uses resultCode, accountNo, typeName and branchName, so here the work is limited to the imports, the method name, the two renamed fields, and the Javadoc that names the method. ResultCodes already comes from the net package and stays there.

The bundle keys (acct, acctTypNm, acctStat, openBrchNm and acctTyp, each suffixed with the index, plus length) must not change, because the selection screen reads them by those names. The other listeners and the new shared base activity have to move to the same types. The old entity-package classes probably become unused and still need a look before removal. A test should feed a success response with a couple of accounts. It should check that acctStat0 carries status, acctTyp0 carries type, the other keys still map to the right fields, and length equals the account count.